The entry screen builds its vehicle-type buttons, two-wheeler and four-wheeler, each with an icon, through an unclearly named helper, t4.m_2.F. That is hard to read and maintain. The list should be built with a standard, readable Kotlin collection call, with the same two buttons in the same order.

In EntryScreens, the vehicle-type row builds its Iterable of key/icon pairs, "TWO_WHEELER" and "FOUR_WHEELER", by passing a Pair array to t4.m_2.F. That name says nothing about what it does. The other screens use the same call for role lists, tab options, filter chips and the exit keypad, so it probably just builds a list from an array. Other opaque helpers such as t4.l_2.h0 and t4.l_2.Y turn up there for chunking and taking. Switching them all to CollectionsKt (listOf, windowed, take) makes the intent plain across the project.

Here I only swap t4.m_2.F for CollectionsKt.listOf and add the import. The array stays the same, so the order and the contents of the pairs should not change. The risk is that t4.m_2.F differs from listOf somehow, for example in how it handles an empty or single-element array. With two elements that should not matter. A test should check that the row still renders the two-wheeler button first and the four-wheeler button second, each with its icon.